Two problems affect requests sent through an interaction. First, a record whose data is a single InputStream or a File, rather than an InputStream array, silently loses that data before it reaches the server. Second, the session promoted into a record that lacks one should be the session of the connection the interaction belongs to. Both data forms should arrive intact, and the right session should be used.

Today promoteSecurityContext reaches through the EISConnection to its ManagedConnectionImpl and uses that object's session ID. It fills the record's "session-id" when that entry is empty and the function is not "logon" or "logoff". The handle the interaction was created on is a ConnectionImpl, and it knows its own session through getSession(). Reading it there ties the promotion to this connection rather than to whatever the managed connection currently holds. The condition and the logon/logoff exclusion stay as they are. The record's "session-id" is read with a String cast, so setSessionID on RequestRecord has to store a String instead of a Long, or that cast fails.

prepareData casts DATA to InputStream[], and on a ClassCastException it leaves the stream null, so the value is dropped. I want to return from the catch so an InputStream or File goes on untouched. A missing key still ends up present with a null value. The javadoc and the comment in RequestRecord.setData, which says other values are dropped, both need rewording. A test should check three things: a lone InputStream or File reaches the server, an array is still multiplexed, and a query without a session ID picks up the connection's session.